The request-box confirm listener still talks to the Rx layer through unclear short names: the `k_2` type, its `z(...)` subscribe, the disposable container's `b(...)`, and the `m.c.a.e.b.a.c` no-op action. It also reaches the resolver through an older provider accessor and passes extra trailing arguments to `ApiRequest.toObservable`. The same cleanup is under way in the neighbouring bridge handlers. This listener should be moved to the standard RxJava 3 API and the current service-locator accessor, so the code reads clearly and keeps compiling as those shared pieces change. Its behaviour must stay exactly the same.

Today the listener marks the holder as initialized and pulls the `CompositeDisposable` from `browserView.s`. It gets a `ScreenLinkResolver` from `ServiceLocator.getApiProvider().screenLinkResolver` and builds a `LeaderboardRequest` from the app id, the target user, the primary text as the message and the secondary text as the request key. That request goes through `ApiRequest.toObservable(..., null, 1, null)`, then `RequestExecutor.wrapObservable(..., holder.browserView.a_4, 0L, null, 6)`, and is stored as `k_2`. The code subscribes with `z(success, error, m.c.a.e.b.a.c)` and adds the result with `disposables.b(...)`. Then it dismisses the dialog. The short names hide plain RxJava operations, and the other handlers are switching to `Observable`, `subscribe`, `add` and `Functions.EMPTY_ACTION`. This file has to follow or it will drift out of step.

I'm doing a mechanical rename, not a rework. The request becomes `Observable` and is subscribed with `subscribe(RequestBoxSuccessHandler, BrowserRequestBoxErrorConsumer, Functions.EMPTY_ACTION)`. It is added with `disposables.add(...)`, and the `k_2` import is dropped. `ApiRequest.toObservable` now gets a single argument. Another handler still calls `ApiRequestUtils.toObservable` with the trailing `null, 1, null`, so I need to confirm that a one-argument overload of `ApiRequest.toObservable` exists with the same defaults. The presenter is now read via `ServiceLocator.getApi().hitSenderInstance` with a cast to `ScreenLinkResolver`. The cast compiles only if that field's declared type can be cast to `ScreenLinkResolver`, and it fails at runtime if the object isn't a `ScreenLinkResolver`, so I should check what that field holds. `wrapObservable` keeps its arguments unchanged.

The order is what matters. `dialog.dismiss()` has to come after `initialized` is set, so that `RequestDismissListener` sees `initialized` and sends no error. The text swap between message and key also stays as it is. A test should confirm that clicking allow sends one `LeaderboardRequest` with the primary text as the message and the secondary text as the key. It should check that the disposable lands in `browserView.s`, that success and error go to their handlers, and that the dialog closes without an error callback.